The hand-written serializers for UserConfigInfo and the other API models fail to build or run against the standard kotlinx.serialization Decoder and Encoder. They call a method `a` on them that those interfaces do not provide. Encoding and decoding should go through the regular structure API and keep their current behaviour.

Right now UserConfigInfo's deserialize gets its composite reader by calling decoder.a(descriptor2), and serialize gets its writer by calling encoder.a(descriptor2). Those calls assume an interface shape the real kotlinx Decoder and Encoder do not have. The structure-opening call those interfaces expose is beginStructure. The rest of each method already works through a_2 and u_2 (z, x, y and the element reads). So the smallest fix is to open the structure with beginStructure and wrap the result in a_2 or u_2. Rewriting every element call against the raw composite would mean far more churn.

The same fix applies to LoginRequest, SendCodeRequest, UserInfo, UserDevice and the other models. I also correct a few imports that point at the wrong packages. A round-trip test for UserConfigInfo should check that a default uuid of "" is skipped unless z reports the format wants defaults.